The voice/remote song-operation handler still uses the old settings, event-bus, exit, audition-prompt and user-API calls, while the rest of the app has moved to the current core services. BaseActivity, for example, now reads background play from the user data store. As a result this handler is out of step: it reads and writes the background-play switch and decoding choice in different places than other screens, and its events may not reach current listeners. It should use the same sources and events as the rest of the app, and behave as it does today.

Today the handler answers numbered action types. For next and last it schedules the switch through runDelayed and, before that switch happens, posts a song-switched event with RxBusHelper.postSongSwitched. Type 6 calls AppConfigManager exit. The play-mode branch stores the new mode in PlayerManager and posts postPlayModeChanged. Types 17 and 18 check getDecodingType on the settings object, return early if it already holds 1 or 2, and otherwise store the value and call setPlayerDecodingNoResume. Type 19 posts postOpenQuality. isBackgroundBlocked stops an action when settings isSwitchOn is false and the app is not in the foreground. The audition path calls getPlayInterceptor().intercept. The switch setter compares isSwitchOn with the requested state, stores 1 or 2, and for a logged-in user pushes the value through the HTTP manager's user API.

The problem is that the surrounding code has moved on. BaseActivity now decides whether to pause on last destroy through AppCore's getUserDataStore().isBackgroundPlay(). This handler still reads a separate settings flag, so the two could disagree about background play. The other event and service calls here also belong to the older layer. The handler needs to speak the current API surface, each call mapped to its counterpart, with the same control flow.

I'll map each call by itself. The next and last branches send sendVoiceOperatePlayList, play mode sends sendPlayMode, quality sends sendSongOperate(19), and collection results send sendCollectSong with the same boolean and song. Exit becomes exitApp. The decoding check and store move to getPlayerSet and setPlayerSet, with the values 1 and 2 unchanged. Background blocking reads through the user data store's isBackgroundPlay, and the switch setter reads and writes through isBackgroundPlay and setBackgroundPlay, so they share one source with BaseActivity. The audition prompt goes through getMainInterface().showAuditionDialog with the same activity, current song and callback. The server call goes through getMusicService().getSettingApi().submitUserStats. I'll keep the early returns, the 1/2 encoding, and the practice of ignoring the response exactly as they are. Wrapping the old names behind adapters is the alternative, but that would keep two vocabularies alive in one class.

The user id, VIP type and buy type now come from getters named getBitRate2, getScreensaverStartTime2 and getScreensaverType2. Those names are unclear for what they carry, so I still need to check in the user data store that they return the values the server call expects. The class also becomes a LifecycleOwner. It already imports Lifecycle and LifecycleRegistry, so it probably keeps a registry, and I need to confirm it exposes a getLifecycle that satisfies the interface. The event now sent for next and last has a different name, so I need to check that the old song-switched listeners subscribe to it. If they don't, the early post before the delayed switch would go unheard.

Edge cases stay where they are. Decoding requests that match the current value return true without touching the player. The switch setter returns early when the stored background-play state already equals the requested one. The server is contacted only when UserHelper reports a logged-in user. Background blocking requires both the switch to be off and the app to be in the background.

A test should pin down these points. Type 17 with player set 1, or 18 with 2, returns true and neither stores a value nor calls setPlayerDecodingNoResume. A differing value stores it and calls the player with it. isBackgroundBlocked is true only when background play is off and the app is not foreground. The switch setter stores 1 for on and 2 for off, skips everything when nothing changes, and calls submitUserStats only for a logged-in user. Next and last return true and send the play-list event right away, before the delayed switch runs.